In both feedback screens, tapping submit shows no loading dialog at first. "反馈中..." only appears once the feedback itself is being posted. For the screen with pictures, that is after the images have uploaded. Until then the screen looks idle and the user may tap again. The dialog should appear the moment submit is tapped and stay until success or failure is reported.

Right now commit() in TwoFeedbackActivity sends FEEDBACK_START to mHandler, whose handler shows the loading dialog. The comment explains it goes through the handler because commit() is reached from the upload thread. So the dialog only appears once the upload stage has handed off to commit(), not when the user taps. OneFeedbackActivity does the same thing, minus the upload. The fix is to show the dialog on the main thread right at the tap. Once that happens, FEEDBACK_START and its handler case in both activities are dead, so I drop them and keep FEEDBACK_SUCCESS and FEEDBACK_FAILED for hiding.

The risk is that any path between the tap and the final message could leave the dialog up forever. The signed-out branch still posts the delayed success after 2000 ms, so it still hides the dialog. I still need to check the upload failure paths, and any early return before commit(), to make sure each one hides the dialog. I also need to update the comments about the handler's role. A test should check three things: the dialog is visible immediately after the tap, while the upload is still pending; it is dismissed on success, on failure, and on the signed-out path; and a second tap does not stack a second dialog.